The orphan-night payment form screen event should be reported through the same tracker call that other screen events use. Today it goes through a separate single-property screen method, which leaves screen tracking inconsistent across features, as the late-checkout payment form shows as well.

Right now `trackPaymentFormViewed` in `DorreRoAnalytics` calls `analytics.trackScreenWithProperty`, passing the "Orphan Night Payment Form" screen name and a single `"reservation_id" to reservationId` pair. The late-checkout tracker has the same pattern. I want both to go through `trackScreen`, which probably accepts property pairs directly. Then there is one path for screen events, and `trackScreenWithProperty` can probably be retired once nothing calls it. I keep the screen name and the property key exactly as they are, so existing dashboards keep matching.

I also import `DorreRoTracker.OfferStatus`. Presumably this is so other overrides in the class can refer to it unqualified. Before deleting the old method, I still need to check that no other callers remain. A test with a fake `AnalyticsTracker` should pin down that `trackPaymentFormViewed` records a screen named "Orphan Night Payment Form" with `reservation_id` equal to the passed id. The same kind of test should cover the late-checkout form.